Name labels above units are drawn at the wrong height, and in some cases with the wrong text style. The vertical offset of every label (kind 3, kind 6, the default case, and the kind 50/51 icon case) depends on a measured text height, and today that height comes from the wrong font. Kind 50/51 units also look up their per-stance icon from the wrong slot array, and draw their remaining-count label with the wrong final style argument. Labels should sit at their intended offsets, targeted or not, and use the correct style.

Every label-drawing call in both unit draw paths computes its y position the same way. It starts from Dispatch.getScreenY(this), subtracts GameStateAccessors.getDp(this), subtracts a fixed gap (3, 5, 8, 16, 40, labelGap or gap), and subtracts GuardedAccess.getLength(GuardedAccess.getLabelFont()). That last term is meant to be the line height of the text being drawn. The font passed in is probably not the one whose height matters here, so labels end up shifted by the difference between the two fonts. The caption drawn through Renderer.drawText in the alert-icon branch has the same problem.

Kind 50/51 units also read GuardedAccess.getSlots(this), index it with getStance(this), and use the result three ways. It looks up the entry in GameStateAccessors.getIcons(). It passes to EventRouter.drawTile. Its encoded title is measured for iconHeight. If that array is not the per-stance frame table, the tile, the icon and iconHeight are all wrong together. The guard that checks whether the array is non-null uses the same accessor, so the guard and the three uses must all move to the same source. I will use getFrameSlots everywhere getSlots appears in this file, including that guard, so no branch checks one array and then indexes another.

In the kind-50 branch, the remaining-count label passes Display2.getFontSize() as the last argument of EventRouter.drawText. The other EventRouter.drawText calls in this file pass a color or style value there, namely EventRouter.getTextColor(). A font size in that position is probably the wrong kind of value. I will pass the highlight-font value through GuardedAccess instead, for both the targeted and untargeted variants, so the two stay consistent.

I could change what getLabelFont and getSlots return rather than touching the call sites. Those accessors may be used elsewhere with their current meaning, though, and that still needs a look before anyone relies on it. Switching the callers in this file to separate accessors (font(), getFrameSlots(this), getHighlightFont()) keeps the change local. GuardedAccess has to provide all three, and their return types must match what getLength, the icon table index and drawText expect.

Some edge cases must keep working. iconHeight still falls back to 0 when either the icon entry or its encoded title is null, so the label offsets lose only the icon term. When the frame-slot array is null, the kind 50/51 branch draws nothing, just as it does now. Scene 113 must still hide the name whether or not the unit is targeted. The alert icon is still drawn only when getCurrentLevelOrZero() returns null. The tickCount advance for kind 50 is untouched. Indexing by getStance(this) assumes the new array is at least as long as the stance range. That needs confirming, or an ArrayIndexOutOfBoundsException appears where none did before.

A test should pin down the label y coordinate for each kind (3, 6, the default, and 50/51), both targeted and untargeted. The expected value is derived from the correct font's length. For a kind 50/51 unit with and without an icon title, it should check that iconHeight enters the offset correctly, and that the drawn tile index comes from the frame-slot array for the current stance. It should confirm that scene 113 still draws no name and that the remaining-count label receives the highlight style argument in both branches.